When a well event in the workspace is compared against events from the other database, nothing records whether it is already stored, only partly stored, or in conflict with a matching event. Users need that storage state shown for each well event, the way other interpretation items show it, so they know what saving or merging will do.

WellEvent implements SbugsStatus and keeps a status colour, but it has no way to work that colour out from a list of candidate events. I want a method that takes a list of WellEvents. It starts from NOTSTORED. It looks for the first other event that isFuncEquivalent to this one and skips this event itself. It then compares the descriptive fields one by one: analyst, comments, company, discipline, qualifier, source, confidence, and the error bounds. I will use MergeStatus, which starts at STORED and folds each field's result in. Equal values keep STORED, a value missing on one side gives PARTSTORED, and different values give CONFLICT. That way the rules match the other model objects and I do not hand-code colour logic here.

errPlus and errMinus can be null, so I map null to 0. MergeStatus treats 0 as missing, so null and 0 count the same. Discipline goes through Discipline.getChar and confidence through getDBint, which probably compare the stored forms. Only the first match counts, then the loop breaks. Tests should check the no-match case gives NOTSTORED, identical fields give STORED, a one-sided value gives PARTSTORED, and differing comments give CONFLICT. The callers that pass the list still need a look.